Tests that drive a second socket client against the fake server are clumsy today. Each one looks up a State.User, hand-writes JSON message strings with escaped quotes and string concatenation, and awaits replies. The tests should read simply and be less error-prone to write.

In theAnchorEndingTheLiveOpensTheLiveOverPage, the anchor is a RoomClient built from server.getState().user("20002") plus the room id. Messages go out as raw escaped JSON like "{\"Msg\":502}", and the test waits with await(22). RoomRanksTest does the same with a string spliced around the anchor id. That splicing is easy to get wrong, and the quoting hides what is being sent. I'd rather have a test-side socket user that takes a user id directly and builds the message from key/value pairs. Then a send reads as send("Msg", 502), and numeric fields such as dUserID are real integers, not pasted text. Replacing the await call, next(22) waits for the message type 22, the room's count.

The flow of this test stays the same. The anchor sends 502 to end the live, then 22. The count reply only arrives after the end has gone out to the room, so waiting for it orders things before app.settle() and the LiveOverActivity check. Every other RoomClient caller should move over too, and RoomClient can go once nothing uses it.